The protected constructors of the data-binding classes, ItemBillInfoBinding among them, put every parameter on one very long line. They are hard to read and review and exceed the line length the rest of the code follows. The signatures should be wrapped onto several lines, with no change in behaviour.

ItemBillInfoBinding's protected constructor takes the binding component, the root view, the local field count and seven view references: storeImage, storeNameText, roomNoText, payableDateText, extraInfoView, singleBillInfoLayout and contractInfoLayout. All of them sit on one line. The same pattern repeats in ItemBillSummaryBinding, StoreListBinding, ModifyPhoneBinding and the other binding classes, so this is a formatting pass across all of them, not a fix to one file.

I am wrapping the parameter list with a continuation indent at a consistent column width rather than putting one parameter per line. One per line would make the files much longer, and the bodies just assign the fields in order anyway. Parameter order, types and names must stay exactly the same, because subclasses call these constructors positionally. The super call and the field assignments stay untouched. No new test is needed. A clean compile of the subclasses, plus the existing binding behaviour still working, confirms the signatures are unchanged.